The platform's periodic retry path no longer builds against the reworked logging and formatting code. The event sender's cache, upload call and per-sender network monitor have been reshaped, and the formatting and network-type helpers are now plain singletons. The retry step must again compile and keep working: when the log agent is ready and the device is connected, send any cached log entries, then refresh the network state so pending logs are not stranded.

Right now the retry routine reaches through `sender.diskCache`, calls a no-argument `sender.uploader()`, and refreshes connectivity via the sender's own `networkMonitor` instance. The platform-ready hook calls `FormatUtils.INSTANCE.onPlatformReady()`, and the network-info block touches `NetworkType.INSTANCE`. Those shapes no longer exist: the helpers are Kotlin objects, so the `INSTANCE` hop goes away, and the sender now holds a `store` and processes entries handed to it.

So I read from `sender.store`. Its `entries` map probably isn't typed as `CacheEntry`, so under the same `synchronized(cache)` block I map each value to `CacheEntry` before building the array. Once I hold the snapshot, I give it to `sender.processEntries(entries)` rather than letting the sender read its store again. The uploader would otherwise re-read the cache outside the lock and might see a different set, which is why I pass the array explicitly. For connectivity, the monitor is now shared, so I call `NetworkMonitor.updateNetworkState(sender.context)`. That means importing it from `app.logging.cache`. It still runs whenever the log agent is ready, even if the store is null or the device is offline. The null check on the store and the `ContextUtil.isConnected` guard keep their current form.

Other callers of the old sender members probably need the same treatment, and that still needs a look. A test should pin down three things. First, with a ready log agent, a non-null store and connectivity, the exact snapshot of stored entries reaches `processEntries`. Second, with a null store nothing is processed. Third, the network state update happens in both cases.